The simple event list only shows what the event data provider already holds when the screen loads. While it stays open, it never reads the joined events from the server again, so new or changed events do not appear until the user leaves and comes back. The list should refresh itself on the existing refresh interval, starting right after it first loads, and redraw with the same day filtering as before. This keeps organizers and players looking at current events.

Right now `loadEvents` logs the mode and calls `showEvents` with `getEventDataProvider().getEvents()`, and that is all. The activity overrides `createTimer`, which schedules `refreshTask` through `TimerUtils.scheduleTimer` with zero initial delay and `REFRESH_INTERVAL_MS`. But `refreshTask` is an `androidx.activity.g` built with `(this, 4)`, and it is unclear what that object actually runs. Nothing in `loadEvents` starts a refresh either. So the screen has no readable path back to the server.

I will make `refreshTask` a plain `Runnable`. It asks the provider to `refreshEvents` and, in the completion callback, calls `showEvents` with the provider's current events. Filtering and mapping then stay in one place. After the first `showEvents` in `loadEvents`, I call `startRefresh()`. The zero initial delay means a server read follows immediately after the cached display, which is what the existing comment intends. The timer hook becomes `scheduleRefreshTimer`, backed by `TimerUtils.schedule`. That only works if `BaseActivity` declares that hook and `startRefresh`, so I still need to check it. I also need to confirm that repeated `loadEvents` calls do not stack timers, that the timer is cancelled when the screen goes away, and whether the callback reaches `showEvents` on the UI thread. Alongside this, the imports move: streams come from `java.util.stream` through `events.stream()`, `EventFormat` comes from `eventdata`, and `TimerUtils` comes from `timers`.

A test should pin down three things. Running the refresh task triggers `refreshEvents` on the provider. Its callback re-renders the list from `getEvents()`. The filtering against the local day start by `EventFilter` gives the same items as before.